The bench window test carries its own copies of helpers that other tests already have. It compiles and jars the doubling algorithm plug-in with code that duplicates AlgorithmManagerTest's. It walks component trees with its own recursive finder. Two of its tests repeat the same steps to wait for the docked sensor, tick it and press "Scan selected SD cards". Each copy has to be kept in step with the others by hand. The tests should share one version of each helper, with no change to what any test checks.

Today the bench test sets up the plug-in folder through a private writePlugin(folder, work). That method writes a Doubler source file and builds a class path from java.class.path plus the context class loader's URLs. It then compiles the source with the system Java compiler and packs the class into doubler.jar, with a manifest giving Abstract-Algorithm-Version 1.0 and Module-Class plugin.Doubler. AlgorithmManagerTest already does the same thing. Its version differs in that it takes the jar name and version as parameters and always puts the jar in a "plugins" folder under its work directory, and the bench needs the jar in AppConstants.pluginDirectory. That difference is probably why the copy was made in the first place.

I will reuse AlgorithmManagerTest's writePlugin rather than keep two compilers of the same plug-in. To do that I give it a separate plug-in folder parameter and have it create that folder itself. AlgorithmManagerTest is in com.elvazo.algorithmmanager, a different package, so the class and the method both have to become public. Its own test then passes dir.resolve("plugins") explicitly, which leaves its behaviour unchanged. The bench calls it with its "plugin" work folder, Paths.get(AppConstants.pluginDirectory), "doubler.jar" and "1.0". I still need to check that AlgorithmManagerTest's PLUGIN source does what the bench relies on: it must be a Doubler named "Doubler" that adds a "Doubled" channel at twice "Signal". If the two sources differ, the bench's plot expectations could shift.

The component finder is the same story. ConfigureFrameTest has a findAll(Container, List<Component>), and I will call it from hasButtons, find and click instead of keeping a private copy. It is referenced without an import, so ConfigureFrameTest is probably in the same package. I need to confirm its findAll is static and at least package-visible, and that it recurses into every Container the same way the local one does. If it skipped nested containers, a button inside a nested panel could silently go unfound.

The two scanning tests both wait until shimmerTable has one row and the first docked device reports isInitialised. Then, on the event thread, they tick row 0 and click "Scan selected SD cards". I will pull that into one private instance method that both tests call. It has to be an instance method because it uses the bench field, and it keeps the existing waitFor and click helpers so the timing is the same as before.

After this, the imports that only served the removed code go away: FileOutputStream, URL, URLClassLoader, the jar classes, Attributes, Manifest and ToolProvider. Paths and the AlgorithmManagerTest import come in, and Files is still used elsewhere in the file. The other GUI tests are getting a similar cleanup: the emulated-sensor connect and stop steps move into GuiTestSupport. That is independent of this file, but it goes together with it.

Since this is a pure refactoring of test code, what has to hold is that nothing observable moves. AlgorithmManagerTest must still load only the right plug-in version out of its two jars. The bench must still find doubler.jar in the plug-in directory, version 1.0, and show Doubler where it did before. Both scanning tests must still reach the "Copy files" window with the same progress string. Running the bench tests, AlgorithmManagerTest and ConfigureFrameTest together is the check that the shared helpers behave like the copies they replace.